When the client asks the server about one specific user, the answer comes back as the same user-join notification used for paging through the meeting's user list. The client currently treats that answer as a page: it overwrites the server's total user count and advances the paging position by the number of users returned. This corrupts paging, so later page requests can skip users or stop early. A single-user lookup should still add or update that user, but should leave the count and paging position untouched.

Today the handler for CMD_Notify_UserJoinEX always does two things with the reply. It assigns the leading int to m_nServerUserCount and adds the count of parsed users to m_nSearchPos. The sending side sends every CMD_SearchUser request the same way, whether userID is nonzero (a lookup for one user) or zero (a page starting at startPos). The reply carries nothing the client can use to tell the two kinds apart. So a one-user lookup pushes m_nSearchPos forward and may replace the total with a number that does not describe the full list.

The reply does not say which kind of request it answers, so I track that on the client. Each time a search goes out, I record whether it was a single-user search, in an ArrayDeque of Booleans. When a UserJoinEX arrives, I poll the front entry. If the entry is true, I still add the users but skip the count and position updates. If the queue is empty, poll returns null and Boolean.TRUE.equals treats that as a page reply, which matches today's behaviour for unexpected notifications. This relies on the server answering searches in the order they were sent, and probably on every search getting exactly one reply. Both assumptions still need a look on the server side. If a search is dropped or answered twice, the queue drifts out of step.

The queue has to be cleared wherever the paging state resets: startInital, onReconnect and leaveMeeting. Otherwise entries left from an old connection would be matched to new replies. A test should send one page request and one single-user search, feed back replies in that order, and check that only the page reply changes m_nServerUserCount and m_nSearchPos, while both replies add their users. A second test should check that a reconnect empties the queue.